The serial port class has compiler and IDE warnings: the read routine declares a local variable that is never used, and opening the port casts the port's output stream to a type it already has. Clean these up so real warnings stand out, with no change in behaviour.

In the read routine, `buffer` is declared as an int and then never read or written again. The loop only counts `max` down from `inputStream.available()` and adds each byte read to `readbuffer`. So the variable is dead and only produces an "unused local" warning. When the port is opened, `serialPort.getOutputStream()` is wrapped in an `(OutputStream)` cast before it goes to `setOutputStream`. That getter probably already returns an `OutputStream`, which makes the cast redundant. I still need to check the library signature to be sure removing it compiles.

I'm removing both and changing nothing else. The read loop, the 2000 ms open timeout, the port parameters, and the uncaught NullPointerException for an unknown port name all stay as they are. The other files in this cleanup probably get similar warning fixes. There is no behaviour to pin in a new test. A clean build, plus any existing tests of open and read still passing, is enough.